The date, height, weight, duration and time picker popups, the location picker and several dialogs still cast the result of every findViewById call to the concrete view type. On current Android SDKs findViewById is generic, so these casts are redundant and trigger lint and IDE warnings. They should go, with no change in behaviour.

In the CalendarViewSelectDate constructor, the year, month and day wheels come from popView.findViewById with explicit (WheelView) casts. The sure and cancel buttons get (TextView) casts. The same pattern appears in the other picker popups and dialogs. Since API 26, findViewById is declared as returning a generic T extends View. The compiler infers T from the assignment target, whether that is the WheelView field or the TextView local. The casts therefore add nothing except warnings and noise. This probably depends on the project compiling against SDK 26 or later, which still needs a check.

I am dropping the casts and leaving everything else as it is. That includes the fallback logic for zero values and the click listeners. The inferred cast still happens at runtime, so a layout id that points to the wrong view type still fails with ClassCastException, only at the assignment instead of the explicit cast. No behaviour changes, so a test only needs to confirm that the project compiles and that each popup still inflates and responds to sure and cancel.